Across the analysis pages, chart frames, wizards and tree items, the code that reads what a user picked in a message box compares the result against bare numbers: 10 for No, 9 for Yes, 2 for Cancel. One call even passes the button-and-icon style as the literal 4868. A reader cannot tell which button a check is about without knowing the numbering by heart, and the comments around these checks repeat the numbers. I want these checks and the style argument to read in terms of the button or flag they mean, with the same behaviour as now.

Today the class details page checks `mb.getStatus() == 10` in three places to detect No on the "too many rows" warning and the aggregation-level prompt, and `answer == 2` to detect Cancel on the OK/Cancel exclamation prompt. The aggregation-level prompt builds its `VtdMessageBox` with the raw style value 4868. Other files follow the same pattern: `== 10` for No, `== 9` for Yes, `== 2` for Cancel. Nothing is broken, but the numbers hide intent. The comments also only echo the number ("A status of 10 stops the selection"), so they don't help either.

The fix is to compare against named return values on `VtdMessageBox`: NO, YES and CANCEL. I need to confirm those constants exist and hold exactly 10, 9 and 2, or the behaviour would change quietly. For the style I will use the existing `Vtd` flags the other calls already use. 4868 needs to break down into `Vtd.MBHELP | Vtd.MBYES | Vtd.MBNO | Vtd.QUESTIONICON`. That is a guess from the dialog's Yes/No question nature and the help button it likely shows, so I will check the flag values add up to 4868 before relying on it. I could add local constants in each class, but that would copy the numbering everywhere. The message box class is the natural single owner of its result codes.

Files that don't yet import `VtdMessageBox` need the import, including the main panel, trend summary wizard page, collection drilldown, extrapolation dialog, and the user-defined and analysis tree items. The comments will be reworded to name the button instead of the number. The extrapolation dialog comment still says "returns 2" and should probably be updated too. This is a pure refactor, so a test mainly needs to pin down that the constants equal the old literals and that the flag combination equals 4868. Then each prompt takes the same branch on No, Yes or Cancel as before.